In group chat, the inspiration panel gives the same fixed suggestions no matter which role is picked or what has been said in the room. The suggested replies should speak to the chosen role and answer the room's last line, such as the scene's opening, so they fit the conversation. Sending a suggestion should post exactly that text.

Today GroupChatActivityTest only checks that the inspiration panel shows three rows after a role is picked. It then checks that tapping the second row posts "@林晚 我有点想你了。" and adds two lines to the room's history. That text is a canned suggestion, the same everywhere: MainChatActivityTest expects the same "我有点想你了。" for a different role. So the suggestions ignore both the role and the conversation. The fix probably belongs in the test server and in how the client asks for inspiration, passing along the role and the recent line. I don't have those here, so they still need a look.

The test should pin down two things. First, a row addresses the chosen role by name and quotes what the room said, here "林晚，你说「阳光正好". I check a prefix because the quoted line may be long. Second, the tapped row is sent with the role's name in it, as "@林晚 林晚，我有点想你了。", and the history still grows by exactly two lines. Checking for a prefix means that small wording changes after the quote won't break the test.